After copying images to another album, the copied files are registered in the system media store under the source file's path, not where the copies actually live. The gallery then points at the originals and does not pick up the new copies. Each copy should be registered at its own new location.

In the copy callback's onItemFinished, on success I take the old ImageEntity from the item, read its path into oldPath and its target path into newPath, and build a new image entity for the copy. That entity gets the new path and album and is inserted into DataManager. The MediaStoreHelper insert, though, is handed oldPath together with the values built from newImage. So the media store row is keyed to the source file, and the copied file probably never gets registered on its own. The comment in the callback already says only the copy should carry the new path.

The fix is to pass newPath to MediaStoreHelper.insert. That leaves oldPath unused, so I drop it. The source entity is still left unchanged, and the album creation and DataManager insert stay as they are. A test should copy an image and check that the media store insert gets the target path and the new image's values, and that no entry is written under the source path.